The Javadoc comments on the tests in HomePanelTest start with a "J14:" tag. That is an internal label, and a reader of the test file gets nothing from it. The comments should simply describe what each test checks, so the tests read on their own without the code.

In HomePanelTest, each test's Javadoc opens with "J14:" before the real description. The tests are eachEntryOpensThePageItNames, togglesChangeTheirSettingsAndExitFinishes and addsThePageShownToTheBookmarks. The prefix means nothing inside the file. It ties the test to some outside tracking scheme, and it will go stale or confuse anyone who doesn't know it. The sentence after the prefix already says what the test checks. So the fix is just to delete the prefix and keep the wording as it is. I could rewrite the descriptions, but nothing in them is wrong, and keeping them limits the change to the label.

Other test files probably carry the same kind of tag, but they are not changing. I should search the project for similar prefixes so the style stays consistent. The change only touches comments, so the test logic and assertions stay the same. Nothing new needs testing. The existing tests should simply keep passing.